The upload-queue test in HomeJobsTest fakes a refused paper. It writes a queue entry that already has a failure status, a "valid" message and hand-written red-marked content. Nothing in it shows that the app and server actually produce that state, so the test keeps passing even if server refusal of forbidden words breaks. The test should queue an ordinary pending paper that contains a forbidden word, let the real upload run, and check the list, dialog and edit flow against the server's answer.

Separately, the crash-report test can leave the server address pointing at an unreachable host when it fails, which breaks every test after it. That should no longer happen.

Today uploadQueueMarksForbiddenWordsEditsAndDeletes builds a ReleasePaperEntity with status 5, msg "valid" and a valid_content string that wraps "违禁" in a red font tag. It saves that straight into the paper queue. The rest of the test then checks how UploadListActivity shows that entry: the "上传失败" row, the dialog text, and that the edit intent carries the entity. None of this proves that a paper containing a forbidden word is ever refused by the server, or that the upload path writes the refusal back into the queue. The fixture only mirrors what we assume the server returns.

I want the test to start from a state a user could really reach. That is a pending paper with status 1 and enough fields filled in to look like a real submission: company, job, job level, price and count all set, plus a description containing the forbidden word "代考". Before that I start the upload worker with startUploads(), and after queuing the paper I wait until the stored entry's msg becomes "valid". I could instead keep the fabricated entry and add a separate server test. But then the app's handling of the refusal and the server's word check would each be tested against a guess of the other. Driving the real upload joins them. I bound the wait at 10000 ms, like the other waitFor calls, so a broken refusal fails cleanly instead of hanging.

Because the content now comes from the server, the expectations move with it. The row reads "套题|代考面试题|上传失败|". The dialog text should start with "代考面试题|以上内容中标红的为不合法文字|". That is probably because the server marks the forbidden word inside the description and shown() keeps only the text. The edit intent should carry "代考面试题" as the describe. The company entry and the delete step stay as they are. One edge case: the entry must be read back through Handler_SharedPreferences on each poll, not held as a local copy. The worker rewrites the stored object, so a local copy would never change.

The crash-report test sets the api.server system property to an address that cannot be reached, clicks submit, and waits for "上传失败，即将重试". Only after that does it put the real origin back. If the wait times out, the assertion throws and the property stays wrong, so every later test talks to nowhere and fails for an unrelated reason. I wrap the click and the wait in try/finally so that server.origin() is restored either way. The security-manager part after it stays as it is.

The paper and question test classes are being tidied in the same spirit. They drop raw HTTP posts and fixtures that bypass the app. Those changes do not touch this file, though. What this test must pin down is that a real upload of a forbidden word ends up in the queue as refused with the "valid" message. From there, the list, dialog, edit and delete behave on that server-produced entry.